ApiCall and its Builder do not compile. They use Feature and TaskCompletionSource without importing them, and the type parameter A is bound to Api.AnyClient rather than the client base type the rest of the API uses. The class should compile and accept the same client types as its callers.

ApiCall declares fields and builder state typed with Feature and TaskCompletionSource, yet the file imports neither. Both live in Google Play services packages, com.google.android.gms.common and com.google.android.gms.tasks, so javac cannot resolve them. The generic bound A extends Api.AnyClient appears on the class, on the static builder() method and on Builder. It probably no longer matches the Api type, which other code appears to expose as ClientBase. I still need to confirm that Api.AnyClient is really gone or unused before replacing it.

The fix is to add the two imports and change all three bounds to Api.ClientBase together. If they diverge, builder() cannot return Builder<A, ResultT> where A satisfies the class bound. RemoteCall<A, TaskCompletionSource<ResultT>> must accept the same bound, so RemoteCall's declaration needs a look. Any subclasses or callers that still name AnyClient will also need updating. A compile test should build ApiCall through builder() with a concrete ClientBase subtype and check that autoResolve still defaults to true.